The "all prayers" home-screen widget is supposed to shade the row of the next prayer in our light gray (bk_gray2) and leave the other five rows clear. It doesn't: the marked row shows a color that is not our gray, and the "cleared" rows are not truly transparent either. Users can't reliably tell which prayer is next at a glance. The highlighted row should show exactly bk_gray2, every other row should be fully transparent, and the highlight should move to the correct row when the next prayer changes.

Right now the widget clears all six rows (rlFajar through rlIsha) and then, based on prayerId, highlights one of them. Indexes 11 to 16 map to fajr through isha, and any other value leaves every row plain. Every one of these calls goes through RemoteViews.setInt with the method name "setBackgroundColor". The argument, though, is a resource id: android.R.color.transparent for clearing and R.color.bk_gray2 for the highlight. setBackgroundColor treats its int as a literal ARGB value, so the raw id bits get painted as a color. That gives some arbitrary, partly opaque shade instead of our gray. The transparent id is not a zero color either, so the cleared rows still carry a faint tint. The switch logic itself is fine. Only the way the value is applied is wrong.

The code already passes resource ids everywhere, so the smallest correct fix is to call "setBackgroundResource" instead. The view then resolves the id into the actual drawable on the host side, and we get a ColorDrawable with the real bk_gray2 value or true transparency. The other option is to resolve each color through the context first and keep setBackgroundColor. That works too, but it means looking up colors by hand for all twelve calls, and it drops theme or night-mode resolution that the host would otherwise do for us. Switching the method name keeps the arguments exactly as they are.

For edge cases, the clear-then-set order still guarantees that at most one row is highlighted on each update. A prayerId outside 11 to 16 still falls through to all rows plain, which is what the comment says. Every row gets reset on every pass, so the old highlight never lingers when the next prayer advances. I should probably check whether the other widgets pass color resource ids to setBackgroundColor in the same way.

A Robolectric test should create the widget, read each row's background as a ColorDrawable, and assert two things: exactly one row's color equals getColor(R.color.bk_gray2), and every other row has alpha 0. It should first fix the clock before a known prayer and check that the expected row is marked. It should then move the clock past that prayer, trigger a refresh, and check that the mark moves to the next row. While the widget is set up, the test can also confirm that the six time texts match PrayerTime and that tapping the container opens HomeActivity.